In the full music player screen, the album cover keeps spinning after the user skips to the next song and then presses pause. A second problem: after the player screen is closed, it keeps updating its progress and step-pace display in the background. Pausing should stop the cover where it is. Closing the screen should end all of its periodic updates, so nothing keeps running for a screen that is gone.

startAnimation builds a new objectAnimator each time it is called, turning from currentAnimValue - 360 to currentAnimValue. It never checks whether a turn is already running. A song change probably calls it while the old animator is still going. The field then holds only the newest animator, so stopAnimation stops that one and the orphaned one keeps rotating mAlbumUiImg. I will cancel any existing objectAnimator before creating the new one. That keeps the saved-angle resume logic as it is and guarantees that only one animator turns the cover. Guarding every caller would mean tracking each path that starts the animation, which is more fragile.

The second leak is in musicHandler. UPLOAD_SONG_PROGRESS reschedules itself every 50 ms, and the only removal is in updateSongView. onDestroy unregisters bReceiver and stops the animation but leaves the loop running. A pending MSG_SONG_CHANGE could also restart it after destroy, so onDestroy should remove both messages, and I will update the handler comment to say so. The test should skip to a slow song, pause, and assert that the cover's rotation stays unchanged over time. It should then destroy the controller, change RunningActivity.mStepPace, and assert that the step-pace text still reads "0".